The ad container type that the player hands to the ad layer is to be renamed from AdDisplayContainerData to AdDisplayContainer across the player and ad code. AdLayout has to move with it, and it still calls the view-lookup helpers with the old style that passes the view explicitly. The layout should build the same ad callback as before and find the same ancestor and child views, written against the current type name and in the helper style other layouts use.

Today AdLayout.addListener looks for a parent player view. It prefers a UiEventMarker ancestor and falls back to a ZenteMexView ancestor. It gets there through findParentMatching(this) { ... } and then calls findViewMatching(it) { ... } under that view to pick up an AdContainerView, an AdBreakLayout and a BlackOutContainer, each safe-cast and left null when missing. It then passes an AdDisplayContainerData to uiContext.player?.setAdCallback. The Player interface, AdRequest and AdPlayer are all moving to AdDisplayContainer, and other layouts such as PlayerAttachLayout, AspectRatioLayout and ListMultiViewLayout are switching to receiver-style lookups: findParentMatching { ... } on the implicit this and view.findViewMatching { ... }. AdLayout would probably stop compiling if left alone, so I'll update the import and constructor call and switch the lookups to the receiver form.

I'm keeping the behaviour identical. The UiEventMarker-then-ZenteMexView order stays, as do the as? casts and the null path when no player view or no player is present. The constructor arguments for the container keep their order. The only question is whether the receiver helpers behave like the old two-argument ones. I assume they do, since other layouts rely on them the same way, but I'll still give the utils a look. A test should attach AdLayout inside a UiEventMarker and inside a bare ZenteMexView. It should check that setAdCallback receives a container holding the found child views, and that missing children come through as null.